The detail-form binding exposes views under placeholder names such as rowTwo, sectionOne and labelTwo, which say nothing about what each view shows. Screen code should reach these views by names that match their roles, such as end date, task status and task progress, and the comments should use those same names.

In FormDetailBindingImpl, the constructor casts entries from the bindings array into FormDetailBinding's parameters. It follows parameter order, not slot order. A comment explains this with examples: rowOne comes from slot 10, rowTwo from 15, sectionOne from 6 and labelTwo from 5. FormDetailBinding is renaming those fields and constructor parameters, for example rowTwo to mClEndDate, sectionOne to mLLTaskStatus and labelTwo to mTvTaskProgress. After that, the comment would name fields that no longer exist. I am only updating the comment. The casts keep their slot indices and their order, so bindings[10] still feeds rowOne and bindings[15] still feeds the second row, now called mClEndDate.

The slot-to-parameter mapping must not shift. That makes renaming safer than reordering parameters to match slot order. Any code that still uses the old names, whether in this Impl or elsewhere in the project, still needs a look. A test should check that each renamed field holds the view from the same slot as before: mClEndDate from slot 15, mLLTaskStatus from 6 and mTvTaskProgress from 5.